Several local variables in MEDAOExporter have vague or misleading names. A map entry is called `element`, a decorated object is `o`, and the nested `ref` element of the sessionFactory property is `sfProp2`. The same naming cleanup is under way across the other code-generation classes. These variables should have names that say what they hold, so the exporter reads clearly. Behaviour, generated files and the bean XML must stay exactly as they are.

In MEDAOExporter, the context setup loop casts each item of `contextMap.entrySet()` to a `Map.Entry` named `element`. It puts non-null values into the template helper under the string key. `exportPersistentClass` takes `pc.getDecoratedObject()` into `o`. If that is a `PersistentClass` whose table name is in `skipTableFiles`, it returns early. The DAO bean builder creates a `ref` element named `sfProp2`, appends it to `sfProp`, and sets its `bean` attribute to `sessionFactoryId`. None of these names is wrong, but `element` suggests an XML node in a class that also builds DOM elements, and `sfProp2` suggests a second property rather than a reference. I'll rename them to `entry`, `decorated` and `sfRef`. `decorated` matches the name used for the same call in MEHibernateMappingExporter, which keeps the sibling classes consistent.

This is a pure rename, so the main risk is a missed reference or a clash with an existing local. Each name is used in only a few places inside one short block, so I rename every use together. I also need to confirm that `entry`, `decorated` and `sfRef` do not shadow a field or another local in the same method. The existing comments about null values and skipped tables still describe the code correctly. No new tests are needed. Existing generation runs should produce identical DAO files and Spring bean XML, with the `ref` still nested under the sessionFactory property.